The reading-style screen and the code around it describe settings with a model type named after author information, and the settings helpers use verbs that do not say they read and write plain strings. Someone reading the font size, line height, padding, background or colour handling cannot tell that these are key/value settings. I would like the settings code to use names that say what it is: a stored key/value setting, read and written as a string with a default. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

Right now the style screen builds its summaries by casting the result of getDataAccess().getSettingList() to a list of AuthorInfo. It then walks that list and looks at info.key for SettingFontSize, SettingBackImage, SettingLineHeight and SettingReadPadding. Inside the loop it reads values again through SettingsAccess.getSetting with defaults such as "-1" and "0". The dialogs write back through SettingsAccess.setSetting. The logic works. The problem is that the vocabulary misleads: a row holding a key and a value is typed as author info, and "getSetting/setSetting" on SettingsAccess sounds much like the data access layer's own getSetting. That layer returns a whole row, not a string.

I am going to rename things rather than add wrappers. The model type becomes a settings type, and the list accessor takes the same getSettings name that ScreenDisplayActivity already calls. The string helpers on SettingsAccess become getString and putString, which says they return and store plain strings with a fallback default. I could keep the old names as thin aliases, but then the project would have two spellings for every call, and the confusion would not go away. A clean rename of every call site is mechanical, and the compiler catches anything I miss.

This file is not the only caller. ScreenDisplayActivity iterates the settings list and reads SettingPageSwitch, SettingWakeLock, SettingSystemBrightness and SettingBrightness through the same helpers. BaseApplication reads and writes UUID, Source, SettingNewShelf and SettingUserToken, and it also uses the data access layer's row-level getSetting and putSetting. TextReadActivity imports the old model type too. All of these have to move to the new names together, or the build breaks. Related names in those files, such as the user token, chapter store and book lookup, are being tidied in the same pass. Anything else that still references the old names needs a look.

The behaviour of this screen has to come through untouched, and several of its mappings are easy to disturb by accident. The background image is stored 1-based, and the read subtracts 1 from a default of "-1". A missing value therefore gives -2, a stored "0" gives -1, and anything at 6 or above or below 0 falls back to index 0. The picker writes which + 1, and choosing a background colour writes "0" for the image along with TempSettingFontColor as "true". Line height and padding are 0-based indices straight into their string arrays. Font size is parsed with Integer.valueOf, so it must stay a plain integer string. The font picker stores an empty string for the system font. I am only changing method and type names, so every key string, default and arithmetic expression stays as it is.

One small point: the cast on the settings list becomes redundant if getSettings already returns the typed list. I will leave it in for now. It is harmless, and dropping it is a separate cleanup.

For testing, what matters is that the rename is behaviour-neutral. A test should seed stored values and check the summaries this screen shows. Cases worth covering are font size, a background image of "3" mapping to index 2, "0" and a missing image both mapping to index 0, and line height and padding indices. Each dialog's write should be saved under the same key and in the same format as before. A round trip through putString and getString should return the stored string, and should return the given default when the key is absent.